In the pod battle actor, the names of several fields say the wrong thing, and this misleads anyone reading the code, the HUD code or the tests. The per-pod counter named "ammo" is really hull integrity: collisions wear it down, it picks the damage sprite, and the pod is lost when it runs out. The static "invulnerability" timer and its limit are really the air supply: it drains over time, refills, and is drawn as the blue HUD bar. Rename them so they match what they mean. Gameplay, the HUD and test results must stay exactly the same.

Here is what the code does today. When the pod is set up, `ammo` is set to 20. In the bounce branch it drops by one unless `Camera.godMode` is on, and once it is zero or below the actor moves to state 161. `paint()` uses it to pick a damage animation, `2 + 8 * (20 - ammo) / 20 + 1`, whenever it is under 20 and the state is not 161 or 162. Nothing about this is ammunition, since firing never touches it. The static `invulnTimer` is set to 30000 on entering state 157, along with `invulnLimit`. Each frame it loses `GameCanvas.frameDelta` unless god mode is on, and it sends the pod to 161 when it reaches zero. In the refill state it gains five times the frame delta, is clamped at the limit, and then returns to 157. `GameCanvas` draws it as a fraction of the limit in the blue bar. That is a breathable supply, not invulnerability.

I am fixing this with a pure rename and no other restructuring. The behaviour is right; only the vocabulary is wrong. Adding comments next to misleading names would leave every reader outside this class, the HUD and the tests, still reading the wrong word. I will keep the fields the way they are now, `hull` per instance and `air`/`airLimit` static, because the HUD and the tests read them directly. I will not touch the constants 20 and 30000, the state numbers or the order of operations.

What else has to change: `GameCanvas` reads both static fields in its `fillRect`, so the compiler will catch those references. The risk is the test helper, which looks up the private field by the string "ammo" through reflection. That string has to change as well, or the tests fail at run time with a missing-field error rather than at compile time. I still need to search the project for any other string or direct use of these three names.

The tests should pin down unchanged behaviour under the new names. After a collision, hull drops below 20. With hull forced to 1, one more hit leads to state 161. In god mode, hull stays at 20 and air stays at 30000 after many frames. Entering the active state sets air to 30000. The refill state brings air from 1000 back to 30000 and returns to 157 on the expected frame.